When saving a wallpaper fails (for example, the target file cannot be written), the app still behaves as if the save worked: it runs the post-save step, which probably counts the save and opens the result screen. Sharing has the same problem: a failed write to the cache still goes on to offer a URI for a missing or stale file. A failed save should count nothing and open no result screen, and a failed share should offer nothing. Separately, an input stream in one of the loading paths is never closed and should be.

Today `saveWallpaper` returns nothing. It decodes the raw resource, then calls `chose(iss, file)` inside a try block, and any `IOException` is only printed. All three callers call `saveWallpaper(gallery.getSelectedItemPosition())` and then `simply()` unconditionally: the M-and-above branch when `concurrent()` is true, the pre-M branch, and the `pendingAction == 1` path in `onRequestPermissionsResult`. So `simply()` runs even when the write threw. From the expected behaviour, `simply()` probably updates the save counter and starts the result activity, which is why a failed write still looks like a success to the user.

The cause is that the failure is swallowed and never reported to the caller. I'll have `saveWallpaper` return a boolean: false from the catch, true after a clean write. Each caller then calls `simply()` only when it gets true. I could instead move `simply()` into `saveWallpaper`, but that would tie writing the file to the follow-up UI and counting, and `simply()` is probably used elsewhere. A boolean keeps the three call sites readable and the logic the same in each. I'll keep the `printStackTrace` so the error is still logged.

The share path has the same shape. It writes the PNG, closes `fileOutputStream`, and catches `IOException`. Then it rebuilds the file path and hands a FileProvider URI to the share flow anyway. The comment already admits that a failed write still produces a URI for a missing or stale file. Returning from the catch stops that, and the comment should be reduced to say only that the path matches the write. In the earlier loading method, the stream `is` is used and never closed. A `finally` that closes it when it is non-null, ignoring any close error, fixes the leak without changing the error handling around `when()`.

For the test, I'll force the save to fail without faking the exception. I'll grant storage permission, then create a directory at the path where the first wallpaper would be saved, so the file write fails. Clicking the save button should leave the "abhisyanta" pref at 0 and start no activity. The existing share and save tests should keep passing, which shows the success path still calls `simply()` and still shares.